The board's accessors are inconsistent: quiz and task classes reach for colorAt, stoneAt, pointAt, allPositions, isInside and similar names for the same queries. We want one uniform board vocabulary used everywhere, so the quizzes read alike and stay easy to maintain, with quiz behaviour left unchanged.

SingleCandidateQuiz walks game.board().allPositions() and asks colorAt(pos).isWhite() in two places. In setup that check picks white stones whose liberty set from libertiesOf has size one, and in onMove it guards the "这个位置没有白子，请重试！" message. The board API is moving to getAllPoints and getStoneAt, the names the sibling quizzes (SadMarkedQuiz, StarPlacementQuiz, CaptureSequenceQuiz, MarkedBlackQuiz) are also switching to, so the old calls here have to follow. Keeping the old names as aliases on the board would let this file keep compiling, but we would still have two names for one query. That is the problem I am removing.

The edit is mechanical: swap both names, and update the comment that says target ends up as the liberty of the last stone "in allPositions order" so it names getAllPoints. This assumes getAllPoints visits points in the same order allPositions did. A test should pin down that behaviour is unchanged. With several white stones in atari, target is the liberty of the last one in iteration order. It stays PASS when none are in atari. A click on a non-white point still reports the retry message.